Screen-wide state and shared helpers are reached in two inconsistent ways. Some classes go through static fields and the instance on the main activity, others through a separate globals holder. The palette selection cursor is one of the former: it reads screen size, size mode, margin and the saved normal/inverted cursor positions from the activity. Two sources of truth make the code hard to follow and make it easy to update one copy and not the other. Wanted: one consistent home for this state. The cursor must behave exactly as it does now.

Right now SelectionCursor reads everything it needs through MainActivity. It uses static fields for screenWidth, screenHeight, screenMode and unit, and for the four saved offsets normalX, normalY, invertedX and invertedY. It reaches pageRenderer, textRenderer and deviceInfo through MainActivity.instance. Other classes, TextInputView for example, get the same kind of values through Globals.app, Globals.screenWidth and Globals.sizeMode. So two holders both publish screen geometry and the live activity. That is the real problem. Nothing forces them to agree, and a reader cannot tell which one is authoritative.

I am moving all of it onto a single AppState holder. AppState.activity becomes the one reference to the running activity, and screen size, sizeMode, margin and the cursor offsets become static fields beside it. I considered keeping the activity statics and having Globals forward to them. That would still leave two names for every value. The mismatched vocabulary would also survive: screenMode against sizeMode, unit against margin, deviceInfo with setPaintColor. I will settle on one set of names. The drawing helper becomes painter with setColor, which also covers drawBitmap and drawSquare here. ArrayUtil.tintBitmap becomes recolor. I use sizeMode and margin for the geometry.

In this class the change is a mechanical substitution, and the behaviour has to stay identical. The sprite choice still hinges on sizeMode != 2: "mth.fo/mth.cbs" for every other mode and "mth.fo/mth.cbb" for mode 2. When inverted is true, sampledColor still recolors the main bitmap, otherwise the secondary one. Text layout widths stay screenWidth minus two margins. The label and page byte tables stay untouched. The marker is still drawn with color 0 as a margin-by-margin square at x, y. One trap: the class already uses an unqualified margin for that square. That name must not be confused with the static AppState.margin that replaces MainActivity.unit, so I will qualify the static one everywhere.

The offset round trip matters most. layout and setInverted both set offsetX to half of screenWidth minus the image width, and offsetY to half the image height plus ScreenFrame.topHeight. Each then adds the saved base. commit subtracts the same offsets and writes the result back to invertedX/invertedY or normalX/normalY, depending on the side. Reads and writes must target the same AppState fields, or positions will silently drift or reset between sessions. I will check that the fields are renamed symmetrically in all three places. The primaryFontId and secondaryFontId assignments in commit stay as they are.

Beyond this file, every user of the old holders has to move too, and the activity must assign AppState.activity early enough that no constructor sees null. PageGridView already builds its app reference in its constructor, so startup order needs a look. LoadingIndicator, TextInputView, PageGridView and probably more classes make the same switch. The painter's flush becomes commit there, and the methods on the painter and on ArrayUtil must really exist under their new names. The compiler will catch any stale MainActivity or Globals reference, so I will build and then grep for both names.

A test should pin down behaviour, not names. With sizeMode at 2 and at some other value, the right sprite should load. After setInverted(true) and commit, invertedX/invertedY should equal the cursor position minus the offsets. Calling layout again should restore the same x and y, and the normal side should stay unaffected. Sampling a color on each side should recolor only the matching bitmap.